Several identifiers across the app are misspelled, for example onMessageSucess in the JavaScript bridge's handler interface, urlStingId, and refeshToken. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

SrJsInterface declares a MessageHandler interface with onMessageAbort and the misspelled onMessageSucess. Its message callback posts to the main looper and dispatches "abort" or "success" to those methods. Renaming the interface method to onMessageSuccess breaks every implementer at compile time. WebViewFragment is one of them, since it passes itself to SrJsInterface, so its override and the comment naming the handler methods have to follow. The compiler flags any other implementer, which probably still needs a look.

The JavaScript-facing side stays the same. The "SrApp" name, the "abort"/"success" type strings and the message payload are untouched, so page scripts are unaffected. One thing beyond a rename: WebViewFragment's saved-state key changes from "urlStingId" to "urlStringId". A bundle saved before an update would then read back 0, so I should check whether that matters. No new tests are needed. The existing build and any tests of the success dispatch are enough to confirm nothing changed.